SelectInventoryFragment still uses leftover variable names, "cases" and "weaponGroups"/"weaponGroup", for what are Inventory items. This misleads anyone reading the code. Rename them so they describe inventories. Behaviour must stay exactly the same.

Two places in SelectInventoryFragment use names that do not match their types. When the view is created, the list read from the arguments bundle under KEY_INVENTORIES is called cases. calcTotalMoney takes its Collection<Inventory> as weaponGroups and loops over each item as weaponGroup. Both names suggest some other domain object, so a reader could wonder whether the wrong type is passed in. I'll rename them to inventories and inventory so they match Inventory and mSelectedInventories.

This is a rename of local variables and one parameter only. The unchecked cast, the addAll into mSelectedInventories, the call to updateBottomPanelState, the sum over price, and the zero result for an empty collection all stay as they are. calcTotalMoney is private and only the parameter name changes, not its signature, so no caller needs updating. No new test is needed. Any existing tests of the total and of preselected items should still pass.